When the ISX3 measures a setup on a multiplexer, its spectra land in the data tree under the mux's bare channel name. Every mux channel of the setup therefore shares one node, and averaging over meanCount can mix spectra from different electrode pairs. Each mux channel should get its own node under the setup, named for its electrodes, and should be averaged only with itself. The GUI tests should check this through a real mux measurement, including the electrode array plotter test, which today only plants fabricated spectra in the tree.

In loadDevice, MainController gathers streamed spectra in a pending map keyed by spectrum.getChannelName(). Once a key has meanCount spectra, their average goes into the tree under that name. For a mux setup the channel name is probably only the mux's name. The MEA window test shows this today: the spectrum's parent node reads just "MEA". Two different two-point channels on the internal MUX32 would then end up under the same key. They would be averaged together and filed under one node, so the tree could not tell channel 1-2 from channel 2-3.

The fix is to key pending by spectrum.getDisplayName() instead. For a mux channel that name carries the electrodes, which the MEA test now expects as "MEA 16 24 32 40". I am choosing the existing display name over building a key from the sub-channels inside the controller. The display name is already what the user should see as the node label, and using it as both map key and label keeps grouping and naming consistent. I will also update the javadoc of loadDevice so it says the averages go under the setup and the channel's display name.

This changes the tree layout the sweep test relies on. The mux test in SweepMeasurementTest has been reading the returned nodes of program.measureSpectra(tree, 2) directly as channel 1 and channel 2. With one node per channel, the spectra sit one level deeper. From the first returned node I go up two parents to reach the setup. Then I read the first child of each of its first two children and check that subchannel 0 is "1" or "2" and that |Z| is 100 or 1000. Taking the channels through the setup's children, rather than trusting the order in which measureSpectra returns nodes, also pins the order of the channel nodes.

The block that selects "MUX32 (Int)" in the Channel Setting tab, presses Two Point, clicks electrodes in the JavaFX pane and presses Add lives inside this one test, along with its private fx lookup. The electrode array plotter test in ExtraMenuItemsTest needs the same steps so it can measure 56 real mux channels instead of calling addSpectrumToSetupChannel with hand-built spectra. I am moving this code into ProgramDriver as a static helper that takes the dialog and an array of electrode pairs and finishes with typeSweep. The fx lookup moves with it. SweepMeasurementTest then drops its JavaFX imports other than Platform, JFXPanel and ButtonBase, its JTabbedPane import, the FxTestUtil import, and List. It gains TreeNode.

Some edge cases need care. The fx lookup matches a StackPane whose second child is a Text with the electrode number. Electrode labels like "1" and buttons like "Add" share that search, so the labels must stay distinct from button texts, and I expect they do. For 56 channels the plotter test builds neighbours 1-2 through 31-32, then 1-3 through 25-27, with simulator models at electrodes 1 and 25. The MouseEvent has to be the fully qualified JavaFX one in ProgramDriver so it does not clash with any AWT import there, which still needs a look.

The tests should pin down three things. Each mux channel gets its own node under the setup. Each node's spectrum carries the right first sub-channel and the |Z| of its C electrode's model. The MEA setup's node label includes its electrodes. The plotter test then exercises the real measurement path end to end instead of fabricated tree entries.